If the login request comes back with an HTTP error, such as a 404 with an empty body, the user should not be left stuck. The progress dialog should close, the toast "系统繁忙，请重试！" should appear, and the login screen should stay open so they can try again.

The login flow probably handles a good reply and perhaps a dropped connection. An HTTP error status with no body likely falls into a path that never dismisses the progress dialog, possibly because it tries to read a reply that isn't there. My plan is to make every failure outcome of the login call close the dialog and show the retry toast. I would rather do that than add a special case for one status code, so the empty-body case is covered along with the rest. The activity must not finish on failure. Other screens, such as the repair case list and the road-task save, seem to need the same treatment for offline failures, and they still need a look.

The test points the API base at a path the test server answers with 404 and no body. It submits credentials and waits for the latest dialog to stop showing. It then asserts the exact toast text and that the login activity is not finishing.